The shared resource helper the business layouts rely on reads dimensions through two separate accessors, getDimen and getDimension. Dimension lookups for item spacing should go through one integer pixel-size lookup, so the classify screens keep compiling and their list gaps stay the same.

In this layout the detail RecyclerView gets a vertical CommItemDecoration with a transparent colour and a size read through ResourceUtils.getDimen from margin_34pt. The helper in com.zhuxing.baseframe.utils is being set up with only four lookups: string, color, drawable and getDimensionPixelSize, which goes through the application context. getDimen is not among them, so this call stops resolving. The same applies to getDimen and getDimension callers in ClassifyLayout, NewsClassifyFragment, TabHomeHelper, EmrTabHelper and GuestHomeFragment.

I switch the call to getDimensionPixelSize rather than bringing back a float getDimension. The decoration size is an integer pixel count, and getDimensionPixelSize rounds and keeps a non-zero value at one pixel or more. That avoids a silent float-to-int cast. It may round a fractional value differently from the old lookup, which is probably within a pixel. I should check by looking that the gap between detail items still looks the same on a high-density device.